On a share's detail screen, replies under a comment cannot be used. Binding a reply row fails, and tapping a reply's reply button or long-pressing a reply throws. Sending a reply to a reply also fails. Users should see replies with author, time and text, and be able to answer a specific reply.

Today a comment's children are typed as the bare StoryItemBase, so nothing can read a reply's id, author or text. As a result, ShareReplyAdapter's bind, ShareReplyDiffCallback and both StoryCommentCallback variants simply throw. ShareDetailHandler also throws an UninitializedPropertyAccessException for replyType 2, naming clickedShareReplyComment, because the activity has no such property. I am introducing a SubComment bean (id, user, content, create_time_ts) as the children type. The activity gets a lateinit clickedShareReplyComment next to replyComment, so a replyType 2 send can carry the reply's id and uid while still using the parent comment's id as the root.

I am keeping it lateinit, like replyComment, rather than making it nullable. The callback always sets it after it sets replyType 2 and before it opens the keyboard, so the handler only reads it on that path. It is worth checking that nothing else sets replyType to 2 without also setting it. A test should confirm that replying to a reply posts the reply's id and uid with the comment's id, both for a new send and for an edit.